A conversation's message high-water mark is tracked as one value per conversation. A conversation can receive messages from more than one queue, for example each participant's side. A single mark means progress read from one queue overwrites or hides progress on another, so messages can be skipped or fetched again. Message sync should keep an independent position for every queue in a conversation, so that each queue resumes from where it last left off.

Right now the manager stores and fetches the last seen ByteSequence under the key ref.toString() in the CONVERSATION_MESSAGE_HIGH_WATER_MARK namespace of the KeyValueStore. A conversation therefore has exactly one slot. Once messages arrive on more than one queue for the same conversation, probably the counterpart's side and ours, whichever queue was read last wins. Its sequence value then gets used as the resume point for the other queue, and those values are not comparable.

The fix is to make the queue part of the key. Both updateSequenceValue and currentSequenceValue take a QUID queueId and build the key as ref + "/" + queueId. I'm choosing that over storing a serialized map per conversation. The store is already a flat key-value namespace, so composite keys keep each write independent and avoid a read-modify-write on every update. currentSequenceValue keeps its shape. An unknown key still comes back as Set.empty(), which the caller presumably reads as "start from the beginning", and a brand-new queue gets that same behaviour.

Marks written earlier under the bare ref key will no longer be read. Sync for existing conversations will likely restart from empty, and I accept that rather than write a migration. Every caller of these two methods needs a look so that it passes the right queue id; the conversation-message code that pages from each queue is the obvious candidate. A test should store distinct values for two queues of one conversation, check that each reads back its own value, and check that an unseen queue returns empty.